Report statistics for a graph do not record which graph they belong to or what kind of data it holds. Code that builds a report from these statistics cannot label or format values by graph type or name. It needs both, with a clear marker for derived graphs.

GraphStats today holds only numbers: the graph value, last sample, average, standard deviation and the sums behind them, plus a helper that computes the combined stats and sets stdDev from sumSquare, count and avg. Nothing in it says which graph the stats describe or what gdf data type that graph has. Report code elsewhere is gaining percentile, slab and stat-type handling, and it probably needs to tell graphs apart from the stats object alone. Passing the graph key alongside every GraphStats would mean touching many call sites.

So I am adding a graphDataType field defaulting to -1 and a graphName field defaulting to null, each with a getter and setter. The -1 default matches derived graphs, which have no gdf type. Reports that never set the fields still behave as before. The combining helper does not copy these fields, so its result keeps the defaults. Whether that is right still needs a look at its callers. A test should check the defaults and that each setter round-trips its value.